The usage text of DirectOfficeConvert lists BestFit as a value for -sNUpOrder, but the option parser does not take it. Passing -sNUpOrder=BestFit should work and use the default across-then-down page order. That way, a value we document actually does what it says.

When the parser reaches the "nuporder" key, it compares the lowercased value against "rightdown", "downright" and the other orders. Each match sets DOSettings.nUpOrder. "bestfit" is not on that list, so the documented value never sets an order. The cause is plain: the usage text promises BestFit, but there is no branch for it. I want BestFit to mean the default order, across then down. That is the same as rightdown, which sets nUpOrder to 0. The simplest fix is to add "bestfit" to the rightdown condition, and I'll note that in the comment. I could write a real best-fit layout, but nothing in the settings calls for one, and the default order is a sensible meaning for it.

For the test, I'll run main on the three-slide pptx fixture with the PDF emitter, -sNUpNumber=2 and -sNUpOrder=BestFit. Three slides at two per page should give exactly 2 PDF pages. main writes into the static DOSettings, so the test has to call DOSettings.init() in a finally block. Otherwise the nUp values would leak into other tests.